Several custom views, such as EbillingHeaderView, keep their inflated view binding in a private lazy property. Tests and other code in the project cannot reach it. We want a consistent, read-only way to get each view's lazily inflated binding from outside the class, without making the binding itself mutable or public.

Today EbillingHeaderView declares `private val binding by lazy { ... }`, which inflates CreditCardEbillingHeaderBinding into the view. The KDoc notes that init touches it first, so inflation still happens during construction. Because the property is private and delegated, outside code cannot see the binding or check whether the Lazy has been initialized. The same pattern repeats in AmountButton, RetryView, ErrorStateView, EstatementHeaderView and InfoRowView, so I apply one shape to all of them.

I pull the Lazy into an internal `bindingLazy` and keep the private typed `binding` delegating to it. The class body keeps working unchanged, and init still triggers inflation. A top-level extension `binding: Lazy<...>` returns `bindingLazy`. That exposes the Lazy wrapper, not a setter. Inside the class the private member wins over the extension, so the call sites are not affected. A test should check that the extension returns an initialized Lazy after construction, and that its value is the same instance the view uses.